Bone-mealing the artificial coral sapling currently destroys it when no coral grows, for example when it is out of water or the coral feature fails for any other reason. The sapling should stay where it is whenever no coral results, so players do not lose saplings to failed growth attempts. It should still be replaced by coral when growth succeeds in water.

Right now trySpawningCoralFeature starts by calling func_217377_a on the sapling's position, so the sapling is removed before any feature runs, whatever the result. If the chosen coral feature's func_241855_a returns false, or if the block is not ARTIFICIAL_CORAL_SAPLING, the method returns false and the position is simply left empty. The removal has to happen first, because the coral feature probably needs the water the sapling stood in. So I keep the up-front removal rather than moving it after the feature, and on each false path I put the original state back with func_180501_a(pos, state, 3). That covers both the failed-feature branch and the non-artificial instance. Success still leaves whatever the feature placed. The comments that describe the position handling need updating to match.

The tests currently expect coral to grow on a ground-only world. That cannot work, since no coral grows out of water whatever happens to the sapling, so they should switch to a waterWorld helper that places water at the sapling position. I also want a case that pins the new behaviour: on dry ground, a bone meal call with roll 0 must leave exactly the same sapling state at the position. In water, roll 0 should still yield a tube coral block.